Saving an image from a URL to the gallery has two problems. Every download spins up a brand-new Volley request queue instead of using the one the app already shares, which wastes threads and resources each time a user saves a picture. Worse, when writing the file fails, the user is still told "图片已保存到相册" and the gallery insert and media-scan broadcast run anyway on a file that was never written. The user should get an honest failure message when the save does not succeed, and downloads should go through the app's shared queue.

Right now `downloadImage` calls `Volley.newRequestQueue(context)` on every invocation, so each save builds its own queue with its own cache and dispatcher threads, and nothing ever stops it. The app already exposes a shared queue through `App.getInstance().getRequestQueue()`, so the fix there is to use that and drop the `Volley` import. I should probably confirm that `App` sets up that queue before any screen can trigger a download, but that is the obvious intent of the accessor.

The save path is the more visible bug. `saveImage` is `void`. When compressing into the `FileOutputStream` throws, whether `FileNotFoundException` or anything else, the catch blocks only print the stack trace and execution falls through. It then calls `MediaStore.Images.Media.insertImage` and sends the scan broadcast on a file that may not exist or may be partial, and `handleBitmap` unconditionally toasts success. The existing comment before the insert even admits this. I'll have `saveImage` return a boolean: `false` from both catch blocks so the gallery insert and broadcast are skipped, and `true` at the end after the broadcast. `handleBitmap` then branches, showing "图片已保存到相册" on true and "保存失败！" on false, and keeping "下载失败！" for a null bitmap. I'm deliberately not making a failure of `insertImage` fail the whole save. The file is already on disk at that point, and the scan broadcast can still index it, so that catch stays print-only. The stale comment about running after a failed write goes away.

Changing the return type means any other callers of `saveImage` still compile but ignore the result, so it's worth a quick search for them. For tests, I want to pin down a few things. A write failure, such as an unwritable `StoragePaths.rootDir`, should return false, produce no `insertImage` call and no broadcast, and show the failure toast. A successful write should return true even if `insertImage` throws. A null bitmap should still show the download-failed message.